The fake gallery content provider used in tests cannot stand for a media item that the store has no file path for. Holding a null path fails, and so do later queries and type lookups on that item. Tests need such items to check how the app handles gallery entries that lack a real file path, and they should get a null data column back.

Right now `hold` calls `path.endsWith(".mp4")` to choose between the video and images segments of the address, so a null path throws before any URI is built. `query` and `getType` both go through `file(item)`. I expect that wraps the stored string in a File, and it probably fails for null. Even if it didn't, `query` would hand back a path that was derived, not the raw stored value. What I want is for the DATA column to return exactly what was held, null included, because that is the case the app's code must cope with.

I'll read the stored string straight from `files` by the URI's last path segment in both `query` and `getType`, and guard each `endsWith` with a null check. A null path then defaults to the images address and "image/jpeg". Leaving `file(item)` in place would keep the null problem, so I'm bypassing it in these two methods. Other callers of `file(item)`, such as an openFile override, still need a look to see whether they can be reached with a null entry. A test should hold null, query the URI, and find a single row whose DATA column is null and whose type is image/jpeg.